The flag given to the passcard dialog in the location detail screen is named as if it decides whether a passcard prompt is shown. What it really controls is whether the dialog can be cancelled. The misleading name invites wrong edits and should describe what it does.

The fragment keeps a boolean field, `showPasscardPrompt`, set to true and passed straight into the `PasscardDialog` constructor when the views are wired up. The name suggests it gates whether the prompt appears. The value the dialog takes there is probably its cancelable setting, so a future maintainer could flip this field expecting to hide the prompt and instead change how the dialog can be dismissed. I want to confirm in `PasscardDialog` that the second constructor argument is in fact cancelability before I commit to the name.

The fix is a pure rename to `dialogCancelable`, keeping the default of true so behaviour stays the same. I'm not adding a new constructor or a setter on the dialog, because the only need is clarity at this call site. I still need to search the fragment for any other reads or writes of the old field name so they get renamed too; otherwise it won't compile. No new test is needed beyond confirming the dialog still cancels as before.